The domain handlers currently override their base classes' abstract methods as member extension functions on the domain types, such as `DomainItemTransferDetails.details()` and `DomainItemTransferItemDetails.item()`. Callers outside the handler have to bring it into scope before they can invoke these, which makes the code awkward to read and to test. The item-transfer details handler also repeats an item type argument that is always `DomainItem`. I want this handler to follow the simpler, explicit-argument handler contract that the other handlers are adopting. Every behaviour must stay exactly as it is today.

Today `DomainItemTransferDetailsHandler` extends `DetailsCreateDomainHandler` with three type arguments, the third being `DomainItem`. Every override is written as a member extension. `details()` returns the lines. `getItemIds()` maps to each line's item id and skips lines without an item, so the id list can be shorter than the lines. `item()` returns a line's item. `onDateChanged` copies the new date in. `onTemplateChanged` sets the template and empties the lines. `selectedLocation` returns only `fromLocation`. `selectedTemplate` returns the template. `setDetails` copies the new lines in. The base contract is being reshaped so that each method takes the domain object as an explicit first parameter and the item type no longer needs to be passed. Probably it becomes fixed to `DomainItem`.

I'll drop the third type argument and turn each override into a plain function with a `domain` parameter. Each body goes inside `with(domain)`, so it stays word-for-word what it is now. That keeps the risk of a behaviour slip close to zero. I could instead rewrite the bodies to use `domain.details` and similar calls directly, but `with` keeps the edit mechanical and matches how `WasteLogAddEditItemDomainHandler` is being converted. The KDoc comments stay as they are because they still describe the same rules. The explicit `setDetails(domain, details)` parameter shadows the receiver's `details` property inside `with`, and that is what I want here.

Every call site that currently invokes these as extensions on a handler in scope needs a look and an update to the argument form. The base class itself changes alongside this. A test should pin down the unchanged rules. Item ids must skip lines with a null item. A template change must clear all lines. The selected location must be the source location and never the destination. Date and lines must be replaced through `copy`.